TimeChannelView, like many other views in the app, centers its text by passing the bare number 17 to setGravity. A reader has to know that 17 means centered. The calls should use the named Android gravity constant so the intent reads directly, with no change in behavior.

TimeChannelView builds timeView and nameView in its constructor and sets both to gravity 17. It sets nameView to 17 again after it trims a long program name to four characters plus "...". In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing in this file says so, and a few other files carry a comment explaining it. I would rather replace the number with Gravity.CENTER and import android.view.Gravity than add another explanatory comment. The constant compiles to the same int, so rendering stays identical, and it also removes the need for the comments elsewhere.

The same literal appears across dialogs and item views, so I'm sweeping them together. I have to watch for values other than 17. ExitDialog's leaveButton uses 16, which is CENTER_VERTICAL, and mapping that to CENTER would wrongly shift its padded text to the middle. No test is needed beyond confirming that everything compiles, because the constant values are fixed.